The test suite's class and method comments begin with tracking codes like "J1-20" or "J2-43". These codes mean nothing to someone reading the tests, and they also point to a numbering that will drift out of date. The comments should describe only the behaviour each test pins down, as plain sentences. Every test class that carries these codes should be cleaned up the same way.

In OfferDetailActivityTest the class Javadoc starts with a run of codes ("J1-20, J1-21, J2-44, J2-48, J2-49, J2-53:"). An inline comment in the comment-picture test starts with "J2-43:", and the Javadoc on theStoreLineListsThatStoresOffers starts with "J2-12:". The text after each code already says what is being checked, so the codes carry no information a reader can use. The simplest fix is to drop each prefix and capitalise the word that now opens the sentence. I am not moving the codes into a separate mapping or annotation. Nothing in the code reads them, and keeping them anywhere would only keep an external index alive.

The same prefixes, and some parenthetical references, appear across the other test classes. Examples are MainActivityTest, MainStartTasksTest, SubmitOfferTest and TimelineTabsTest, including mid-sentence forms like "(J2-45)" or "once (J2-58)". Those need the same edit. When I remove a mid-sentence code I have to keep the sentence grammatical, for example keeping the semicolon in "once; a visitor is asked to log in". Only comments change, so no assertion or behaviour moves. The suite just has to compile and pass as before. A final search for "J1-" and "J2-" should come back empty.